When the page is closed while the module is still locating and guiding, location updates keep arriving and the foreground location notification stays up. Closing the page should release both, so that nothing reaches the closed page and no notification is left behind.

Today jsmethod_getLocation enables background location with notification id 2001 and then starts updates, so the service runs in the foreground for as long as locating goes on. jsmethod_startNavi then starts guidance on top of that. As far as I can tell, onClean does not stop the location client or turn off background location. A later fix would then still reach locationUz and reply to a page that is gone, and the notification would stay posted. I need to check what onClean does with mAMapNavi as well.

I want onClean to do what jsmethod_stopLocation does: stop updates, disable background location so the notification is removed, destroy the client, and also end navigation. It has to allow for locationClient being null when initKeyMode could not create one, the same as the guarded location jsmethods. The test should run initKeyMode, getLocation, a route and startNavi, then call onClean and deliver a fix. It then checks that the reply count has not changed and that no notifications remain.